The merchant-code scan screen talks to the barcode scanner through identifiers whose meaning is unclear: a package `pd`, types `a_2` and `b_2`, and methods such as `b`, `h`, `f` and `e`. Nobody can tell from reading it what starts, pauses or resumes the camera, or where the scanned text comes from. The screen should use the scanner library's normal, readable API. Scanning, pausing, resuming and result delivery should behave exactly as they do now.

Right now `MilaRelCodeActivity` registers an anonymous `a_2` on `mDecoratedBarcodeView` through `b(...)`. That callback has an empty `a(List)` and a `b(b_2)` that stops the scanner and then passes `result.e()` to `presenter.onCodeScanned`. `resumeScannerIfPermitted` calls `h()`, but only when `PermissionUtils.hasCameraPermission` is true. `pauseScanner` calls `f()`. Judging by the call sites, these are probably continuous decoding, the result-points hook, the barcode result, resume, pause and the result text. I will map each one to the scanner library's named API: `decodeContinuous` with a `BarcodeCallback`, `possibleResultPoints`, `barcodeResult(BarcodeResult)`, `getText()`, `resume()` and `pause()`. I will not wrap the scanner in a helper of our own, because the library's names already say what each call does.

The order inside the result callback has to stay the same. `stopScannerFor` runs before `presenter.onCodeScanned`, so scanning is already paused when the presenter acts on the value. The existing comment depends on that. The permission check around resume also stays. Other screens, such as the gift envelope dialog and its confetti code, are moving to readable library names in the same pass, and the imports and build dependency need a look so the named classes resolve. A test should check that a decoded result pauses the scanner before the presenter receives the text. It should also check that resume does nothing without camera permission.